The storage, room and export journey tests miss three things users see. Opening an existing container or room to edit should show an edit-specific title in the action bar. A container or room with a photo should show it in its header. A PDF exported at Low image size should carry photos scaled down to that size. These checks should guard against regressions.

The StorageJobsTest journeys seed containers and items, then check names and locations. The add-a-container job ends after confirming the uploaded image bytes exist. Nothing reopens the container for editing, and nothing checks the action bar title there. In job24 the seeded container has no imageUrls, so the header pager's photo is never exercised. I add an edit step to the first job: click "Edit", wait until the form shows "Storage name", then assert that MainActivity's supportActionBar title is "Editing Toolbox". In job24 I set imageUrls to a single "box.jpg" on the box document before idling, then assert that an "Image" node appears alongside Tray and Hammer.

The room tests get the same pair of checks, expecting "Edit Attic" as the title. The export test checks that a 1200×900 photo comes out at 667×500 at the Low size. If the title or header image is not wired up yet, these assertions fail. The app code probably still needs a look to make sure the edit title is actually set on that screen, and that the pager labels its image "Image".